Each message-list screen tracks the server's next-page key ("npk") on its own and calls a free-standing list loader. This duplicates paging state across fragments, and a stale key can leak into later loads. Paging should be tracked in one shared place, so that every message list reloads and appends pages the same way.

Right now ViewMsgListFragment keeps two pieces of paging state. `loadMode` is "first" to reload from the start and anything else to append. `nextPageKey` is the server's "npk" and also defaults to "first". This fragment and at least two others import the top-level `loadMsgList` from the presenter package, and each owns or passes its own key. That duplication is the problem. Every caller has to remember to reset the key on a fresh load and store the returned one after each page. I'd rather not add a shared base-fragment field, because the key really belongs to the loading logic. So I'm moving key tracking behind `HomeListPresenter`, probably, and dropping the `nextPageKey` field and the `loadMsgList` imports. `loadMode`, `needsRefresh` and `dataLoaded` stay in the fragment.

Every call site of `loadMsgList` needs a look, including in files I'm not touching here. The tricky cases are a "first" load after some pages, which must restart from the beginning rather than reuse an old key, and a change of business type in the picker, which should also start fresh. Tests should pin down three things: a first load sends no carried-over key, an append sends the key from the previous response, and a reload resets it.